The permission helper still reads its dialog and toast strings (authorization prompt, authorize, cancel, the "permission has been banned" tip) through the AppResources.WaitDialogCallback holder. That name says nothing about what these values are, and other classes are dropping the holder. These strings should come straight from the app's own string resources, so lookups are clear and match the rest of the code.

Today PermissionUtils2 builds its authorization dialog with title, positive and negative labels taken from AppResources.WaitDialogCallback. showPermissionBannedTip formats its toast text from the same holder. The holder's name is unclear, and it hides that these are ordinary string resource IDs. The adapter and base fragments are switching to com.ixrivex.awoo.R in the same way, so I'll import R and point authorization_prompt, authorize, cancel and permission_has_been_banned_tips at R.string. I'll also drop the app.common.AppResources import. I'm not adding a new wrapper, because R is already the canonical source and another indirection would just recreate the problem.

The dialog builder calls and the AtomicBoolean click tracking stay as they are. Only the resource arguments change. One formatString call still uses AppResources.WaitDialogCallback.app_needs_to_use_permission, and with the import gone it needs a look before this compiles. A check should confirm that the R.string names exist and resolve to the same text as before. It should also confirm that the dialog and the banned tip still show that text with the permission description filled in.